After a user grants camera permission from the search field, the camera never opens: the grant is quietly dropped, so they must tap again, and even then nothing may happen. Granting permission should go straight to taking a photo. Separately, submitting a search leaves the field's expanded panel open over the results; it should close.

Right now the permission callback in rememberSearchState launches takePictureLauncher only when the grant comes through and imageUri.value is already non-null. Nothing on this path sets that uri beforehand, so a fresh grant probably finds it null and the camera never starts. Instead of trying to make some earlier step pre-fill imageUri, I'll have the granted branch create the target itself. It will make a temp JPEG in the app's external pictures directory, wrap it with FileProvider.getUriForFile under the "${packageName}.provider" authority, store that in imageUri so the take-picture result handler can read it, and then launch. A refusal is still ignored. Two things still need a look: the manifest has to declare a provider with that authority and a paths entry covering the external pictures directory, and getExternalFilesDir can return null when external storage is unavailable.

The search fix is small. The remembered onSearch lambda in SearchField will call state.setExpanded(false) before state.onSearch(), so submitting collapses the panel. One test should confirm that a granted permission launches the camera with a content uri and sets imageUri. Another should confirm that submitting a search leaves the state not expanded.